The dummy join figure places its source and target connectors using bare numbers (2 and 3). Nobody reading it can tell which end each connector sits at. The placement should read as "source end" and "target end", with the figures drawn exactly as they are now.

Today DummyJoinFigure adds the source connector with new JoinLocator(this, 2) and the target connector with new JoinLocator(this, 3). The integers stand for ends of the connection, but nothing at the call site says so. Draw2d already names these positions on ConnectionLocator, and I expect SOURCE and TARGET to be 2 and 3 there. I should confirm that before relying on it, because if the values differ the connectors would quietly move. Using the library's constants is better than declaring private ones in this class. It keeps one source of truth that other draw2d code already follows.

JoinLocator probably also takes or compares raw integers, so I still need to check it and any other figures that build it. They should move to the same constants so it can't mix numbers and names. Behaviour must not change: the source connector still starts visible and the target connector still starts hidden. A test, or a check in the editor, should confirm each connector is still drawn at the same end of the connection.